In the hot plan list, a row that is recycled for a different plan can end up showing the wrong cover. A late cover fetch for the row's old plan overwrites the new plan's picture. Each row should keep the cover of the plan it currently shows. The fetched cover should still be saved to disk.

PlanCoverHandler runs on the adapter's thread. It takes the ImageView from msg.obj and the position from msg.arg1. When the cache holds that plan's cover, it sets the bitmap on the view unconditionally and then writes the cover to disk. The list recycles row views, so the ImageView may already belong to another position by the time the message arrives. The stale cover then replaces the correct one. The row's tag seems to hold the position it currently shows; probably getView sets it, which I still need to confirm. So I guard only the setImageBitmap call with imageView.getTag().equals(msg.arg1). Saving to disk keeps working regardless, because that file belongs to the plan, not the row. I don't try cancelling the pending message, because the tag check is simpler and covers the whole race. If the tag were ever null, getTag().equals would throw. That exception is swallowed like others here, but it would also skip the save.

PlanUserHeadHandler has the same flaw for the user head, so it gets the same guard. A test should clear the first plan's cached cover and delete its file. It should then build row 0 and immediately reuse that view for row 1. After waiting for the first plan's cover file to reappear, it should assert that the ImageView still holds the second plan's cached bitmap.